The sync status entries, starting with the "sync failed" one, store their last-sync time in a project-local Instant2 wrapper. The app is moving to kotlinx.datetime.Instant, so this entry should accept and expose that type directly, with no conversion wherever it is built or read.

WatchSyncFailed currently holds a non-null message and an Instant2 lastSyncedAt, which may be null. Its hashCode multiplies message.hashCode() by 31 and adds the hash of lastSyncedAt.getValue(), or 0 when lastSyncedAt is null. The Instant2 type is the only thing tying this entry to the old time wrapper. I swap the field and the constructor parameter to kotlinx.datetime.Instant and drop the app.time import. I spell the type out in full, as its sibling entries WatchWaiting and WatchSynced do, and I update the hashCode comment to name the new type.

The hashCode body still calls lastSyncedAt.getValue(). That needs a check against the new type. DiagnosticsEntry moves off at.value to a helper call, so the accessor may not carry over as is. The null branch and the message dereference stay as they are.

Every caller that builds a WatchSyncFailed has to pass the new Instant. The same switch is going through WatchWaiting, WatchSynced, DiagnosticsEntry, AlertEvent, MonthListBuilder and CardContentLambda. A test should pin three things:
- two entries with the same message and equal instants compare equal and hash the same;
- a null lastSyncedAt still hashes with 0 in its place;
- a different instant makes the entries unequal.